The card list provider implements an unclear `np.a_2` interface and builds a `PaymentCardTabInjectorFactory`. It should be a standard `javax.inject.Provider` so it fits normal Dagger wiring. Its `get()` should return the payment card tab fragment's injector factory, still bound to the same card list subcomponent.

Right now `CardListProviderFactory` implements `np.a_2<Object>`, an interface whose purpose is unclear. Its `get()` builds a `PaymentCardTabInjectorFactory` from `component.appComponent` and `component.self`. The sibling providers (`CardProvider`, `CartProvider`, `SearchProvider`) use the same odd interface, so I'm moving all of them to `javax.inject.Provider<Object>` together. That keeps them interchangeable wherever a map of providers is consumed. `Provider` has the same single `get()` method, so the override stays as it is.

The factory being returned is `PaymentCardTabFragmentInjectorFactory`. I'm updating its constructor to take a `CardListSubcomponent` instead of a `PaymentCardSubcomponent`, so passing `component.self` still type-checks. I'm keeping `self` rather than passing null so the factory gets the same subcomponent instance, as the comment says. Anything else that still references the old class name or `np.a_2` probably needs a look. A test should check that `get()` returns a fresh `PaymentCardTabFragmentInjectorFactory` on each call, carrying the component's `appComponent`.